CommentJobTest, MessageJobTest and MineJobsTest each copy the same seven-step account-and-password login from the Mine tab. Any change to the login screen means editing every copy. These tests should share one login step and stay as readable as before.

Right now each of these tests does the login itself. It taps one_key_confirm, then account_password, fills the fields Ik and Hk with the test account 13800000000 / paper2024, clicks the R5 checkbox, clicks m8, and waits up to 5000 ms for the login activity to finish. That sequence is repeated word for word, along with the CheckBox and TextView casts and imports it needs. What these tests want to check comes after login, so the repeated block is noise and a maintenance risk, since the login screen's ids are unclear names that could shift.

I'll put one static helper in StartDriver beside tapAndFollow and runUntil. It returns a boolean, so callers can keep a single assertTrue. The m8 click result and the wait are combined with &&, so a failed click skips the wait. The checkbox needs no cast because performClick is on View. Each test then drops its unused CheckBox and TextView imports. The tests should still pass unchanged, which shows the helper does the same thing as the inline steps.